The V2 audio list request still builds and hands out the old `AudioItem` records, while the rest of the audio code now works with `AudioInfo` from the common database package. Callers of `AudioListListener` therefore get a type they can no longer store or use directly, and the fields have different meanings. The listener should deliver a list of `AudioInfo` instead. Each entry should carry the same id, name, URL and category as today, and new entries should start unused with no local path.

Right now `HttpSceneGetAudioListInfoV2` parses `data.music` only when a listener is set. For each array element it builds an `AudioItem` from the short keys "i", "n" and "f", stamps it with `categoryName`, and sets status 0 and an empty extra. The callback interface `onAudioList` is typed on `List<AudioItem>`. The problem is only the type. The audio records have moved to `AudioInfo`, so this scene is the odd one out and its listeners would need a conversion step.

I'll switch the import, the list type, the element construction and the `AudioListListener` signature to `AudioInfo`, mapping fields by meaning. The file URL goes to `setUrl` and the category to `setTypeName`. The old status 0 becomes `setUsed(0)` and the old empty extra becomes `setPath("")`, which reads as "not yet used, not downloaded". I could keep `AudioItem` and convert at each listener, but that leaves two parallel models, and the listener type is what callers compile against anyway.

Behaviour otherwise stays as it is. An empty array still yields an empty list rather than null, and a missing key still throws `JSONException` and aborts the page. Every implementer of `AudioListListener` has to change its parameter type, so I need to find them all and check that they read `url`, `typeName`, `used` and `path` instead of the old names. A test should feed a small "music" array and check that each `AudioInfo` has the right id, name, url and typeName, with used 0 and an empty path. It should also check that an empty array gives an empty, non-null list.